The player view and its callers use cryptic single-letter method names like `a(...)`. Nobody can tell what a call does without opening the method. Readable names would show intent at the call site and make the IPTV playback code easier to maintain.

Right now ExoPlayerView has two overloads, both named `a`. The boolean one calls `setKeepScreenOn`. The SimpleExoPlayer one hands the surface from `surfaceView`'s holder to the player through another `a`. IptvPlayer calls these with the same letter, and it has the same problem with `d()`, `c()` and the factory and track selector calls. The only thing that tells the two view methods apart is the argument type, so a reader has to check the overload every time. I'll rename them `keepScreenOn` and `setPlayer`, and call the player's `setVideoSurface`. I won't just add Javadoc, because comments don't help at the call sites.

This is a rename only, so the behaviour must stay the same. Every caller has to change together. IptvPlayer uses both view methods, and the player calls there become `release`, `prepare`, `addListener` and `newSimpleInstance`. Other callers of the old `a` overloads still need a look. The player library must really expose `setVideoSurface` and the other names, or the build fails. A simple test: build a player, check that the view keeps the screen on, and check that the surface is attached.